When a prompts/scripts changeset mixes deletions and additions, the writer uploads the first added file and returns at once. Deletions collected before that add are never pushed to the device, and any later adds or deletes in the same changeset are silently dropped. Preview mode also triggers a real upload as soon as an add is seen. The goal is that every change in the changeset gets applied: deletions first, then all added files uploaded. Preview must not touch the device. Separately, an FTP server start failure with no underlying cause currently crashes instead of reporting a clear error.

Right now the loop over changes sends DELETE operations into cliList. On the first ADD it validates the file location, calls uploadPromptScriptFile, and returns EMPTY_CMD. The comment says plainly that deletions gathered so far and anything later in the changeset are not pushed. So a mixed changeset is applied only in part, and what gets applied depends on the order of the changes. The upload also runs before the preview check that sits below the loop, which means a preview can upload files.

My fix is to stop returning early. I still validate each added file inside the loop, so a bad location fails before anything is sent. The valid files go into a local uploadList. After the loop there are two paths. If cliList is empty, I upload the collected files only when command.isPreviewFlag() is false. If cliList is not empty, the existing preview path already returns the configlet before pushing, so uploads are skipped there too. Otherwise I push the delete configlet with CPTransportUtil.pushExecConfigToDevice and then upload the files. Doing deletions first matters if an add replaces a file with the same name that is being deleted. Uploading first could let the delete remove the new file. I could have done the uploads inside the loop after some flush step, but that would spread the device I/O around and would still ignore preview. Collecting the files and acting once at the end is simpler.

In the FTP start handler, the current code calls e.getCause().getMessage() without a check. It throws a NullPointerException when there is no cause, and contains() also fails when the message is null. I'll fall back to e.getMessage() and guard contains() with a null check, so the BindException test keeps working and every other failure goes to the generic error branch.

Tests should cover these cases. A changeset with a delete, then an add, then another add should push the delete configlet once and upload both files, in that order. Adds only should upload everything with no push. Preview mode should return the configlet or an empty result and never upload. An add with an invalid location should fail before anything is pushed. A TransportException with a null cause should reach the generic error path, not an NPE.